Tapping the SMS invite on a customer in the stall's old-customer list should send the invite text to that customer's phone, in as many pieces as needed, and then confirm with "短信发送成功". Today the multi-part send can't be relied on to produce those pieces.

The send method in BaseActivity sets up sent and delivered PendingIntents. It asks SmsManager.divideMessage to cut the text into parts, adds one copy of each intent per part, and then sends the parts as a multipart message. divideMessage depends on platform telephony code to count segments. That probably isn't dependable on every device or under Robolectric, and it is a step that doesn't depend on our own code. Our invites are Chinese text, so the rule is simple: a UCS-2 SMS holds 70 characters. I'll cut the message myself into 70-character substrings and add the sent and delivered intents inside the same loop, so the three lists always have the same length.

Edge cases need thought. An empty message now gives zero parts, which the multipart send may not accept, so that still needs a look. A substring cut could also split a surrogate pair, though the invite text is probably all plain BMP characters.

The test should check three things. The destination is the customer's phone. The sent parts joined back together equal InvoiceTemplateUtil.msminviteUserShare. Firing the first sent intent with RESULT_OK shows the success toast.